Tapping any of the four news entries (education, student affairs, careers, consulting) in the news side panel opens the news list on a malformed address. The panel hands over a complete address, and the list screen then puts its own, different server address in front of it. The list never loads. Each entry should open its own category on one server. That server should be configurable in one place instead of being hard-coded in several screens, so it can move without hunting through the code.

Right now each click branch in `NewsLeftFragment.onClick` builds an `Intent` for `NewActivity` with an `action_url` extra. That extra is a full address: scheme, a hard-coded host and port, then `pubMobileGetInfoList.do?method=pubMobileGetInfoList&infotypecode=00N`. `NewActivity` treats the extra as a relative path. It loads its own hard-coded host, a "/", the extra, and `sqlpro`. So the fragment's absolute URL ends up nested inside a second host, and the two host literals don't even agree. The fragment and the activity disagree about who owns the server part.

I could have `NewActivity` detect an absolute URL and skip the prefix. But the activity already composes a relative path with its host in both branches, so it's simpler to make the fragment send only the path and query. `NewActivity` then takes the host from a single `R.string.server_url` resource, which means a deployment change touches one value. The comment above the branches should say that `NewActivity` supplies the server. The resource has to exist in the string resources. Its value must have no trailing slash, and the paths must have no leading slash, because the activity inserts the "/" itself. Other callers that pass `action_url` to `NewActivity` probably need a look to confirm they also pass relative paths.

A test should check what happens when each of the four entries is tapped. The URL `NewActivity` loads should be the server resource, one "/", then `pubMobileGetInfoList.do?method=pubMobileGetInfoList&infotypecode=` with 001 through 004 respectively, followed by whatever `sqlpro` contributes. The test should also cover the branch with no extra, which should load the default list on the same server.